When the topic screen loads a different set of groups, the group that was selected before can stay highlighted. The first group may be checked too. Only the same group list should keep its selection. A new list should start with just the first group selected, so the highlight matches the group being shown.

Today, after `groupList` is rebuilt from `result`, I set `isCheck` on `groupList.get(selectedIndex)` whenever `selectedIndex` is within `count`. The range check stops a crash, but it ignores whether these are the same groups. When the groups are new, the later branch sets `loadType = LoadType.LOAD` and checks group 0 with its `groupName`. The old index is still set, so two groups can show as checked, or the check sits on a group that is not being loaded. `selectedIndex` also keeps its old value there, so later logic that reads it would point at the wrong group.

I restore the index only when `result.equals(topicResponse)`, meaning a reload of the same groups, and I set `selectedIndex` to 0 where group 0 is checked. This is better than always clearing the index, because a real refresh keeps the user's choice. I still need to check how the response class defines `equals`. If it is only reference equality, a fresh copy of the same groups would lose the selection. I also need to confirm `topicResponse` holds the earlier result at this point. A test should cover three cases: select a non-first group and then load different groups, and expect only index 0 checked; reload the same response and expect the selection kept; load fewer groups than the old index and expect no out-of-range access.